The video pager adapter stores each video's preview frame in a local variable called "thum". The name is a truncated misspelling, and it makes the thumbnail-loading code harder to read. The variable should have a clear, correctly spelled name, with no change in behaviour.

In instantiating a page, the adapter calls ThumbnailUtils.createVideoThumbnail with the absolute path of files[position] and MINI_KIND. It stores the result in a local named thum and passes that to imageView.setImageBitmap. A null result still just leaves the ImageView empty. The only problem is the name. It looks like a typo for "thumbnail", and a reader has to stop and work out what it holds. The same kind of tidying is going on in MainActivity, where rect, str and the ePlayStor names are becoming descriptive too, so this fits that pass.

I'll rename the local to thumbnail in both places it appears, its declaration and the setImageBitmap call. It is method-local, so nothing outside this block refers to it and no other file needs to change. Whether the thumbnail is created off the main thread is a separate question and is not part of a rename. A test would only need to confirm that the pages still show the same bitmaps as before and that the click listener still opens files[position].